Many classes guard their inputs with a call to `s7.c_2.R`. The name says nothing, and it takes the parameter name first and the value second. Anyone reading the DI factory, the UI state classes or the startup code has to go and find out what that call does. We want these guards to use Kotlin's own runtime parameter null check instead, so their meaning is obvious at a glance. Each guard should still reject the same argument under the same reported parameter name. Behaviour on valid input must not change.

Right now each `case` in `ServiceFactory` follows the same pattern. It fetches a dependency from a provider on `component`, such as `delegateProvider`, `usersApiProvider` or `usersRepositoryProvider`. It passes that dependency to `s7.c_2.R` together with a string label, then casts it and builds the repository, use case or API. The same helper guards constructors and copy methods in `IgnitionUiState`, `IgnitionUiStep`, `LocationUiState` and `PFAppState`. It also guards receivers and arguments in `LoginStateJob`, `InjectableActivity`, `SuccessForwarder` and `MapInitializer`. From how it is used, it is almost certainly a not-null parameter check that reports the label. But nothing in the name says so, and the label-first order reads backwards next to the usual value-first convention.

I plan to replace every one of these calls with `Intrinsics.checkNotNullParameter(value, name)` and import `kotlin.jvm.internal.Intrinsics` in each file I touch. That is the standard Kotlin runtime entry point for exactly this check, so a reader recognises it without looking anything up. The main hazard is the argument order. The old call takes the name first and the value second, while the new one takes the value first. I have to swap every pair carefully, because a reversed pair would pass the string literal as the value and never fail. It would also report the object as the name.

The labels have to survive exactly, even where they differ from the local variable. In case 11 the local `api` is checked as "usersApi", and in case 19 `api` is checked as "workOrderApi". In the case that builds `AuthInterceptor`, the `usersApi` being checked is the provider itself, not the result of `get()`. That stays as it is. Unusual labels such as "$tmp0" in `SuccessForwarder` and "<this>" and "to" in `LoginStateJob` also have to be carried over unchanged.

I will leave `s7.c_2.Q("create(...)", api)` alone after each Retrofit `b(...)` call. It is probably a different check, one on a returned value rather than a parameter. Folding it into this change would mean guessing at its meaning. It can get its own pass once I have confirmed what it does.

Beyond this file, every class that calls the helper needs the same treatment. The comment in `PFAppState` that describes arguments "passed to s7.c_2.R" must be updated too, or it will describe code that no longer exists. Once nothing refers to `s7.c_2.R`, I should look at whether the helper still has other callers before deciding anything about it. I also need to check that the Kotlin stdlib is on the compile classpath for every module involved, since the new import depends on it.

For tests, the behaviour to pin down is the failure path. Constructing `LocationUiState` with a null `locationStep`, or `IgnitionUiState` with a null initial step, should fail. So should resolving a `ServiceFactory` case whose provider returns null for `retrofit`. In each case the test should assert the exception type and that the message names the same parameter as before. One matching test per parameter would catch any pair I swapped the wrong way. A happy-path test that resolves a few provider ids and copies a UI state with non-null values should confirm that nothing else changed.